The privilege dialog's card should show the signed-in customer's name and their primary account number. Today, when the privileged status arrives on the dashboard, only the raw status is stored for that dialog, so the card has no customer name or account to show. Privileged customers should see their own name and account on the card.

When `privilegedStatusLiveData` emits, the dashboard observer writes the raw status under "priviligeStatus" into `mSharedPreferences`. It then toggles `imgPrivilege`, which is visible only for "Y", ignoring case. The dialog probably reads its data from those same preferences, so the simplest route is to store the name and account in the same edit, right when the status arrives. Passing them through the dialog's arguments would mean changing every caller. I'll add preference keys next to the existing ones in the core `Preferences` config rather than hard-code strings like "priviligeStatus". I'll leave that misspelled key as it is, since the dialog presumably reads it.

The name comes from `LoginSession.loginApi.customerName`. The account is the first entry in `bankAccounts` with `isAccountPrimary`. If no account is primary, I store an empty string instead of null, so the dialog never receives a null. The dialog side still needs a look to read these keys. A test should check that after the status arrives, the preferences hold the customer's name and primary account number, and an empty account when none is primary.